The combined request/result screen has fallen out of step with the connection overview it hosts. It still reads settings through an older config entry point, and the push-interval button below the request starts the interval setup differently from the overview's own subscribe button. The request screen above also has no way to reach the overview, so its searches cannot appear below it. I want the combined screen to match the overview's current behaviour and to let the request screen's searches show in the overview.

Today the fragment reads `REQUEST_COMPACT_STYLE` and `mode` from `AppConfig.instance`. The overview fragment already decides its group-switching UI with `AppMainConfig.instance.connectionGroupMode == 2`. I switch to the same source and field so the rule "the bottom screen keeps its elevation only in mode 2" means the same thing on both screens. I still need to check that `AppMainConfig` offers `getBoolean` for the compact-style flag. The push button gets its view model from `ConnectionOverviewViewModel.create(requireActivity(), overviewScreen, this)` and calls `startIntervalPushSetup()`. The overview's abo button now calls `subscribe()`, so the combined screen should call that too, and a click from either place behaves the same.

For getting the view model, the companion already has a helper that calls `Factory.create(activity, screen, null)`. That helper throws away the lifecycle owner, and this screen passes itself as owner on purpose. So I add a thin `provide(activity, screen, owner)` that forwards the owner to `Factory.create`, and I don't reuse the null-owner path.

The request screen needs a way to reach the overview so it can hand over searches. The view model gains `search(requestParams, didSearchOutbound)`, which ignores the direction and sets the params. I expose `overviewScreen` through a getter. Its name, `overviewViewModel`, is a bit unclear because it returns the fragment and not the view model, so its doc comment has to say what it is for. The push button can be missing from the layout, and the null check stays.

Tests should pin down three things. A push-button click ends in `subscribe()`. The bottom screen's elevation is 0 whenever `connectionGroupMode` isn't 2. The getter returns the same overview instance that the transaction adds.